The friends feed can crash when it shows a trip that has nobody tagged. For such trips the tagged-people list can be missing entirely rather than empty. The feed should show these trips normally, with the tagged-people button hidden, instead of crashing the app.

In the trip view holder, `MyFriendsFiveAdapternew` calls `tripAllData.getTaggedPeoplesModels().size()` directly. The comment above the call even says the list must be non-null. A trip with no tagged people can come back with a null list, so this throws a NullPointerException while binding and takes the whole screen down. The comment describes the count text: "2+" for 7 tagged people, "0+" for exactly 5, and the plain count below five. That behaviour stays the same. Only the assumption that the list is non-null is wrong.

I'll add a null check before the size check, in the same condition. A null list then falls through to the existing else path. I'm assuming that path hides the button, and I still need to confirm it also clears the recycler so a recycled holder doesn't keep stale avatars.

I'd rather guard at this call site than normalize the list in the model. This is where the crash happens, and other callers may depend on null. I'll update the comment to match.

A test should bind a trip with a null list and one with an empty list. Both should leave the button hidden and not crash.